CardView still carries a few lint warnings. It casts the results of looking up its three suit image views to View, which they already are, so the casts do nothing and add noise. The goal is a cleaner view setup with the same behavior at runtime.

In CardView's setup, cardLayout and rankText are cast to RelativeLayout and TextView. Those casts are needed because the fields have narrower types than what findViewById hands back. suitImage1, suitImage2 and suitImage3 are each cast to View, and that cast is redundant because rootView.findViewById already returns a View. Dropping the three casts keeps the same assignment and lookup ids and only removes the warnings. I leave the other two casts alone, since taking them out could break compilation depending on how findViewById is typed in the SDK this project targets.

This is part of a wider lint cleanup. TimerTextView loses a needless temporary, and TableConfig's Id field becomes id. Nothing changes at runtime here, so no new test is needed. An existing layout test that inflates CardView and checks the suit images still resolve would be enough, along with a clean compile.